The utility object CUtils carries several local names that do not say what they hold. The device-ID prefix is called m_szDevIDShort, a leftover Hungarian-style name that clashes with the Kotlin style of the rest of the file. The "MM-dd" string in the past and future week-day builders is called dayOfEnglish, though it is a month-day string. getDeviceInfo also stages every Build field in a throwaway var before passing it on. I want these cleaned up so the code reads honestly, with no change in what any function returns.

In getUniquePsuedoID, the string built from "35" plus one digit per Build field sits in a var named m_szDevIDShort. Its hashCode and the serial's hashCode then feed a UUID. The name carries a member prefix and a type prefix, yet it is a local, and that fits nothing else in this Kotlin file. I'll call it devIdShort. I'll leave it as a var, since whether anything reassigns it is outside this rename. The concatenation and the UUID construction stay exactly as they are, so the ID a device gets does not change.

getDeviceInfo assigns language, languages, version, model, device, deviceBrand, deviceBoard and deviceManufacturer to local vars, each used once, then hands them straight to DeviceInfo. The locals add nothing: they are never mutated and their names just echo the Build fields. Passing Locale.getDefault().language, Locale.getAvailableLocales() and the Build values inline, in the same order, makes the argument list the documentation. Argument order is the only thing that can go wrong here. DeviceInfo takes them positionally, so I must keep language, locales, release, model, device, brand, board, manufacturer, then getUniquePsuedoID(). Otherwise fields end up swapped silently, since most are Strings. I could switch to named arguments instead. That would depend on DeviceInfo's parameter names, which I would have to check, so keeping the positional order is the smaller move.

The two week-day builders, the one that subtracts i from DAY_OF_YEAR and the one that adds it, format the date with "MM-dd" into dayOfEnglish. That value is not English and not a day name; the weekday comes separately from getDisplayName with Locale.CHINA. I'll rename it monthDay in both loops and pass it to WeekDay in the same third position. I won't touch the reused dateformat var or the SimpleDateFormat construction inside the loop. They are wasteful but unrelated to naming, and changing them risks behaviour questions.

This goes with matching renames elsewhere, such as fromJson to odds in the football adapter and ll to isLong in ToastPlus. There DateUtils.test becomes getPastDates, so any caller of test needs updating; I should search the project for it. ToastPlus.show's parameter rename also matters for any caller passing it by name. Nothing in CUtils changes a public signature, so its callers are unaffected.

A test should pin the invariants. getUniquePsuedoID returns the same string before and after on the same Build values. getDeviceInfo yields a DeviceInfo whose fields equal Locale.getDefault().language, Build.VERSION.RELEASE, Build.MODEL, Build.DEVICE, Build.BRAND, Build.BOARD and Build.MANUFACTURER in their slots. The week-day lists still carry "MM-dd" strings with the right year and short weekday name.